Several callers of the MMKV utility class use method names it does not have: getIntOrDefault, readInt, readBoolean, decodeBool, getBool, setBoolean, saveBoolean, writeBoolean, readString, getSavedString, saveString, writeString, readLong, setLong and remove. Those calls do not compile today. The class should answer to these names with the same behavior as its existing default-store methods, so those callers build and work unchanged.

TPMmkvUtil already provides default-store accessors: getInt, getBoolean, getString (with and without a default), getLong, the put* writers and removeKey. Code elsewhere calls the same operations under other names, probably from more than one naming habit. I could rename every call site, but there are many spellings and several callers. A thin set of static aliases is the smaller change and keeps each caller's code as it is. Each alias calls the existing method directly, so the storage behavior and return values stay exactly as they are. The write aliases return the same boolean as the matching put* method, because some callers read the result. The sibling preference utility gets the same treatment, with put* names mapped to its commit* forms.

The one alias that needs care is getBool(key), which has no default argument. I make it default to false, which matches the usual boolean default. getSavedString(key) maps to the one-argument getString. Overload clashes also need a look. setBoolean and setLong must not already exist with those parameter types, and remove(String) must not collide with a method already in the class. A test should check that every alias returns what its target returns, both for a key that is missing and for one that has been stored.